When face verification runs with no callback, or when the detected face rect is empty, the liveness check is skipped entirely and feature extraction proceeds. A face that fails liveness can therefore still go on to verify. When liveness is enabled, it should be enforced on every path, and a low-scoring face should count as undetected.

Today the rect validation and the liveness check both sit inside the branch that runs only when source.mCallback is non-null and faceRect is non-empty. Outside that branch, extraction runs directly. So a caller without a callback, or a frame with an empty rect, never has liveness evaluated, even when source.mSource.isLivenessEnabled() says it should be. I can't restructure the existing branch, because it reports results through the callback (AuthenticateMessage) and that needs a callback and a rect.

Instead I'll add a guard before that branch. It applies only in the complement case, meaning no callback or an empty rect, and only when liveness is enabled. It calls IdVerifier.getInstance().getLiveness(faceHandle) and returns UNDETECTED if the score is below getLivenessScore(). Because the condition excludes the callback-plus-rect case, the reported path keeps doing its own check and the face is not scored twice. The comparison is strict less-than, so a score exactly equal to the threshold passes. Tests should cover a null callback with a low score (expect UNDETECTED), an empty rect with a passing score (expect extraction), and liveness disabled (expect no getLiveness call).